The countdown length in the TikTok animation screen is held in a local named `r_time`. The name does not follow Java naming style and does not say that the value is in seconds. A clearer name would make the timer setup easier to read and would stop anyone mistaking the unit for milliseconds.

Right now the activity picks `r_time` as `new Random().nextInt(2) + 4`, which gives 4 or 5. It then builds `cleanTimer` as a `CountDownTimer` with `r_time * 1000` milliseconds and a 1000 ms tick. The snake_case name clashes with Java conventions, and "time" leaves the unit open. Only the multiplication by 1000 and the comment show it is seconds. I'm renaming it to `seconds` so the unit sits in the name. A constant isn't suitable because the value is random per launch. Inlining the expression into the constructor would hide the range that the comment explains.

Behavior stays identical: the same random range and the same 4000 or 5000 ms duration with the same tick. I'm updating the comment so it refers to the new name. The variable is local, so nothing else in the class should depend on it. No new test is needed beyond checking that the timer still runs for 4000 or 5000 ms.